The RecyclerView adapters (drafts, sent cards, address cards, filters, sizes, billing addresses and others) look up their item views through a separate ViewIds indirection rather than the generated resource IDs from the app's own R class. This adds an extra layer that has to be kept in sync with the layouts and hides where each ID really comes from. The adapters should resolve their item views directly from the layout resource IDs, with no change in behaviour.

In DraftsAdapter, DraftViewHolder finds ivCardImage, tvSize and tvDate, and its init block wires btnEdit and btnDelete, all through constants on hu.valnerio.sender.ViewIds. The file already imports hu.posta.kepeslap.R, so the generated IDs are right there. Going through ViewIds only adds indirection. Someone reading the holder can't jump straight to the layout ID, and every new view needs a matching ViewIds entry.

My fix is to point each findViewById call at the matching R.id field, keeping the same names (R.id.ivCardImage, R.id.tvSize, R.id.tvDate, R.id.btnEdit, R.id.btnDelete), and then drop the ViewIds import. I could keep ViewIds and just audit it, but that keeps the duplication this cleanup is meant to remove. The same swap is needed in SentCardsAdapter, AddressCardAdapter, FilterAdapter, SizeAdapter and BillingListAdapter, and probably a few more. Once nothing references ViewIds, the object itself can go. I still need to search the project to confirm no other caller depends on it.

The risk is a mismatch. If a ViewIds constant ever resolved to something other than the same-named R.id entry, findViewById would return null and the holder would crash when it touches that view. So I'll check that each item layout really declares these IDs. The click logic doesn't change: the draft-null guard still ignores taps before the first bind. A quick instrumentation or Robolectric test should inflate each item layout, build its holder and check that it binds and that the edit, delete and preview clicks reach the listener with the right cardId.